The all-classes tab mishandles requests that overlap. If the grade filter changes the list and the user presses "load more" on the emptied list, the footer should just stop, since there is nothing to page. If the filter changes while a pull-down refresh is still loading, the old filter's courses can arrive late and end up listed. After such overlaps the list should show only the current filter's courses, with the footer settled.

Today the filter test only clicks a grade or subject and then checks what `shows` lists. Nothing in it overlaps with a request still in flight. Once a filter change empties the list, the footer can still be tapped. A refresh started under the old filter can finish after the new filter is picked, and its rows can then replace or join the new filter's rows. The fix probably belongs in the all-classes screen's load and refresh paths. A stale response should be dropped, and "more" on an empty list should stop the footer without a page request. That code still needs a look before I change it.

To make the race happen on purpose, I hold the background tasks with `Jobs10Helper.holdAsyncTasks`. While they are held I tap the grade, then tap the footer, then release with `finishAsyncTasks`. The existing `shows("", "3", "OrderNum", 1)` then checks that only grade 3, page 1 is listed. Next I hold again, call `pullDown` on the list cast to `XListView`, pick subject index 2, and release. `shows("1002", "3", ...)` must list only the new combination. The same hold-and-release pattern is being applied to the search and my-comments tests, so the helpers stay shared.